Port monitors no longer fit the monitored-object API now that ports and trunks describe themselves through the generic interface type instead of port-specific info. A monitor built on a port or a trunk must still end up with the same port list as before: one entry for a port, every probe port for a trunk, with the first entry used by the no-argument helpers.

The constructor of PortMonitor fills m_portInfo based on the parent type. For a MonitoredPortIfc it calls moport.getPortInfo() into a one-element array. For a MonitoredTrunkIfc it stores the array from trunk.getProbePorts() as returned. In the reworked API a port hands back its description through getInterfaceInfo() as a DRInterfaceIfc, and the trunk's getProbePorts() yields DRInterfaceIfc[]. Neither assignment compiles against DRPortInfo any more. For a port I cast the single result to DRPortInfo, because a port's interface info should be port info. For a trunk, casting the array itself would throw ClassCastException whenever the trunk built a plain DRInterfaceIfc[]. So I allocate a DRPortInfo[] of the same length and System.arraycopy into it. The copy fails with ArrayStoreException if an element is not a DRPortInfo, which surfaces a bad trunk at construction time. It also means the monitor no longer shares the trunk's array, so the old comment about storing it as returned has to change.

Edge cases: an empty probe array gives an empty m_portInfo, which was already the case before. A null array would now fail at .length where it used to be stored silently, so the trunk's contract probably needs a look. The bridge port monitors move to port-only constructors alongside this, and the RMON datasource client gains a constructor that takes a known probe. Tests should pin down that a port parent gives a one-element array holding the same object, and that a trunk gives a distinct array with the same elements in the same order.